Some functions in RetrofitHelper are written more verbosely than they need to be. They store a result in throwaway locals named `it` or `myCreate`, and they add a cast that does nothing. That makes the code harder to read and to maintain. The functions should become direct returns with the same behaviour.

The function that builds the OkHttp client ends by assigning builder.build() to a local called `it` and then returning it. createApis does something similar: it puts getRetrofit()!!.create(apis) into `myCreate`, copies that into `it`, and returns that. In the apiService getter, the result of create(ApiServiceNew::class.java) is cast with `as ApiServiceNew`. Retrofit's create is generic in the class it receives, so the value already has that type and the cast does nothing. Naming a local `it` is also confusing next to Kotlin's implicit lambda parameter.

I'll return the expressions directly and drop the cast. I'll keep the `!!` on getRetrofit() and the final `apiService as ApiServiceNew`, because the property is nullable. Nothing in behaviour changes. The getter still resets retrofit and apiService before rebuilding, and createApis still makes a new proxy on every call. No callers need updating. A test only has to confirm that service and createApis still return working proxies.